The panel fade-out listener, and its siblings, are written against the animation library's short callback names (com.d.a.b, a, b, a_2). Nobody can tell which callback runs at the start or the end. I want it expressed with the library's readable animator listener API, with unchanged behaviour: the panel still goes INVISIBLE when the fade-out finishes.

Right now FadeOutListener implements com.d.a.b and overrides three methods. a(a_2) is empty and a() is empty. Only b(a_2) acts, setting the panel INVISIBLE, which PanelToggleListener reads as hidden. The names carry no meaning. The one-argument b is the end callback, the one-argument a is the start callback, and the no-argument a is probably cancel. I'll move the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and name the overrides onAnimationStart, onAnimationCancel and onAnimationEnd, each taking an Animator. The INVISIBLE call goes in onAnimationEnd. I'll also fix the class comment to name that callback.

The start and cancel overrides stay as empty bodies, so the class reads the same as FadeInListener and the Explain listeners I'm converting alongside it. That choice is deliberate even though the adapter would let me drop them. The one thing to keep straight is the pairing: end means hide here, and start means show in the fade-in listener. Getting those swapped would break the toggle's visibility test. A test should check that the panel is INVISIBLE after the fade-out animation ends, and that start or cancel alone leave it untouched.